The settings class names its stored-preference constants after an older meaning that no longer fits. The constant holding the missing-letter game's difficulty and the one holding the guess-word game's level both carry "random" names, and one setter's parameter is named after the old key. Readers cannot tell which game each setting belongs to. The names should match the games they serve. The stored key strings must stay exactly as they are, so that players keep their saved difficulty levels after updating.

Right now AppSettings keeps PREFS_RANDOM_MISSING for the missing-letter difficulty and PREFS_RANDOM_DIFFICULTY for the guess-word level. They back setMissingDifficulty/getMissingDifficulty and setGuessWordLevel/getGuessWordLevel. The public method names already say which game each one is for, but the private constants don't, and setMissingDifficulty takes a parameter called random_missing. That name is snake_case and reads like the key itself, not a difficulty value. So the code works; the names just mislead anyone who reads it.

I'll rename the constants to PREFS_MISSING_DIFFICULTY and PREFS_GUESS_WORD_DIFFICULTY. I'll also rename the setter's parameter to difficulty, which matches the other setters in the class. The one thing I must not touch is the string values. "random_missing" and "random_difficulty" are the keys already written to players' preferences. Changing them would quietly reset everyone's saved level to the default of 0 on upgrade. A migration step could move the data to new keys, but that adds risk for no benefit, since the key text is never shown to anyone. The constants are private, so only this class uses them, and the public method signatures stay the same. No callers need to change.

I'm doing a similar cleanup in CrashLog.logError, renaming its parameters to key and value. Its behaviour stays the same. The only thing to test here is persistence: a value saved under the old key string must still come back from getMissingDifficulty and getGuessWordLevel. When nothing is stored, both getters should still return 0.